The key-value settings store in com.quaralia.frame.core.c.a is a class named `a` with methods `a` and `b`. Every caller, including SecretDialog's privacy-consent handling, reads as `a.b("secret_url")` or `a.a("secretagree", "1")`, and it is hard to tell what any call does. The store and its read, write and delete operations should have names that say what they are, and every caller should be moved over.

In SecretDialog, the settings store is touched four times. It reads "secret_url" to choose between that address and the bundled conceal.html. The agree button writes "secretagree" as "1", and the disagree button writes "0" before finishing the activity. The class `a` takes a key for a read and a key plus value for a write. Elsewhere, a one-argument `a.a(KEY)` clears the gesture password. So the overloaded name `a` covers two different things, writing and deleting, and only the number of arguments tells them apart.

I'll rename the class to ConfigStore and give it get, put and remove. Splitting the delete out of the `a` overload matters most, because otherwise it is easy to misread. This is a pure rename: the empty-string check on secret_url and the stored values stay as they are. Every caller has to move at the same time, including the fully qualified references in tests such as SettingsTest and ProfileEditTest, or the build breaks. The existing tests should still pass, to show that behaviour has not changed.